The generic BindingHolder, a data-binding view holder used by many list and header adapters, lives under the chat binding package although it has nothing chat-specific. It should sit with the other adapter view holders so that adapters no longer depend on the chat package.

This file builds its banner and header rows with TextBannerBinding and ImageTextBinding and already imports BindingViewHolder from com.ralnoto.tracker.legacy.adapters.BindingViewHolder. Its BindingHolder, though, still comes from com.ralnoto.tracker.legacy.chat.binding. Once the holder moves out of chat, that import breaks. The fix here is to import BindingHolder from the same adapters.BindingViewHolder package as its sibling. Nothing else in this file has to change, because the simple name BindingHolder stays valid. I could rewrite the usages as qualified references the way one activity does, but a single import change is the least churn.

Many other adapters import the old chat path as well, and each needs repointing. Their new import paths differ: some use adapters.holders, one uses adapters.binding, and five use a nested BindingViewHolder.BindingHolder. I still need to check that every path resolves to the one relocated class. A full build is the real test. The header rows should also still render and cast to BindingHolder correctly.